The boat profile tab shows the saved GalteTro position as a decimal-to-degrees conversion. It should use the degrees-and-minutes format that the rest of the app uses, so the position reads consistently. Other code also needs a simple way to ask the view model whether a location is available.

Right now the boat tab builds the GalteTro coordinate string from prefs.galteTroLatitude and prefs.galteTroLongitude. Each value is dropped when it equals 0.0. The remaining values are run through CoordinateFormatter.decimalToDegrees and joined. If nothing is left, res.dataMissing is shown instead. I want the display in degrees and minutes, so I'm switching the per-value formatter to CoordinateFormatter.formatDegreesMinutes. I'm leaving the zero filtering, the joinToString and the takeIf-isNotBlank fallback as they are. The edge cases don't change: a zero latitude or longitude still disappears on its own, and if both are zero the row still falls back to dataMissing.

Separately, callers need to know whether a location is available. The private hasNoDraraRo flag already tracks this. I'll expose its negation through a small public isLocationAvailable() rather than making the var itself public. I'm also adding a private AisInteractor.fetchItemsInBox() overload that takes no arguments and queries a full-world bounding box, probably so existing call sites stay simple. A test should check the exact formatted output for known coordinates, and that the dataMissing fallback still applies when both coordinates are zero.